The featured league page has a group chat button, but tapping it does not take the user into the league's group chat. A player who has joined a featured league should be able to open that league's own group conversation straight from its page. If the user has no such thread, they should see a clear error message instead of nothing happening. This matters because the league group chat is meant to be reached from the league itself, not only from the chat list.

In the league page's setup, the heart timer buttons and the favourite button already have click listeners, and the group chat button needs one too. The view model is probably the place that already knows which of the user's threads belongs to this league (the one titled with the league id) and exposes it as `leagueThread`. So the button only has to read that value. If it is present, it opens the chat detail screen; if not, it shows an error.

For the open path I use `ChatDetailActivity.startChat` and pass the thread's id, hash, the other user's id and username, image, title and pin message. The chat type is the `FEATURE_LEAGUE_GROUP` type from `ChatDetailViewModel.ChatType`, so the detail screen renders it as a league group. The thread's description can be null, so I fall back to a default group chat name string. Before opening, I report the click through `clickOnChatFeaturedLeaguePage`. When there is no thread, I report `openChatErrorFeaturedLeaguePage` with the message text and show `Toaster.error` with `single_featured_league_thread_chat_not_exist`. Both string resources and the view model methods need checking or adding elsewhere.

A test should reach the group the way a user does. It should open the league tab, tap the L1 card, follow into this activity, wait until `leagueThread` is set, tap `groupChatButton`, and assert that the started activity is the room for L1's thread and can send to it. The existing rooms test then no longer needs to pass a thread name to `startChat` itself. A second case with no thread should see the error toast and no started activity.